The map module test has to measure and lay out the map view by hand before camera moves, screen-point conversion and fit-bounds give meaningful results. The map module should work on the view as the activity sets it up, so the test reflects real use and needs no sizing of its own.

Right now `mapModuleMovesTheCameraConvertsScreenPointsAndFitsBounds` starts the main screen and takes the map from `getMapController().getAMap()`. It then takes the controller's view, measures it at exactly 1080 by 1920, and lays it out at that size. Only after that does it call `setZoom`, `setTilt` and the rest through `mapViewModule`. That hand layout hides a dependency: screen-point conversion and fit-bounds probably give degenerate results on a zero-sized view. Real callers never do this step. So the test passes for a setup that production never has.

I want the view to get its real size from the normal activity and controller setup, not from the test. The supporting work lives in other files and still needs a look to confirm it sizes the view before the module is used. With that in place, the test drops the measure and layout calls. It no longer needs the view at all, so the `View` import goes too. The test should still pin down that zoom and tilt take effect, that screen points convert correctly, and that fit-bounds frames the given area without any manual sizing. A zero-sized view is the edge case to watch.